In TsDemuxer, two fields have names that mislead readers. The field holding the payload reader factory is named as if it were a payload reader, and a sparse boolean array keyed by PID is named as if it tracked payload start rather than which PIDs belong to tracks. The names should say what each field holds, so the demuxer can be read and maintained without confusion.

The constructor takes a PayloadReaderFactory and stores it in a field called tsPayloadReader. That reads as if the field were a reader instance, but it is the factory used to make readers. I'll rename it payloadReaderFactory so it matches the constructor parameter and its type. Then the assignment becomes this.payloadReaderFactory = payloadReaderFactory, where the parameter shadows the field cleanly. The SparseBooleanArray named payloadStarted sits beside pesPending, readers and continuityCounters, which are all probably keyed by PID. From how it should be used, it records which PIDs have been set up as tracks, not whether a payload unit has started. So trackPids fits better. The constructor creates it and then clears it right away, and both calls take the new name.

The fields are public and final. That means every use in this class, and any outside access to tsPayloadReader or payloadStarted, has to be updated together, or the build breaks. I still need to grep the rest of the project for both old names. No behaviour changes, so there is no new logic to test. The existing demuxer tests should compile and pass unchanged. That confirms the rename is complete and that reader creation and track setup by PID behave as before.